On the plate-number form, clearing the selection doesn't fully forget the car: an earlier multi-car pick still gets handed to the report picker and submitted. A car set programmatically, as when editing a report, also isn't treated as selected. After a reset the form should hold no car, so another report requires picking one again. A preset car should count as the selection.

In PlateNumberFragment, resetSelected nulls carId and groupId and blanks the widgets. It deliberately leaves carIds alone, so getCarIds keeps returning the old multi-car list and it flows to the report picker. A user who resets and then confirms gets a report against cars they cleared. updateSelectItem has the opposite gap. It only writes the display: tslCarNumber and tilGroupName. So the backing fields stay stale, and the edit screen probably only worked because its test re-picked the car through the result intent.

I'll have resetSelected clear carIds too. updateSelectItem, when carId is non-null, will set this.carId and replace carIds with that single id. groupId stays untouched there since the method doesn't receive it, and the field comment needs updating to say so. Tests should cover two cases. Confirming after a reset must give the "请选择车辆" toast, with a wait past the one-second double-tap guard. Editing a report should succeed without re-picking the car.